The generated Dagger factories, FeatureSwitchModule_ProvidesFeatureSwitchFactory among them, reference Dagger's runtime through unclear short names like c_2 and f.a instead of its public internal API. They should use Dagger's real factory interface and null-check helper so the code reads clearly and compiles against the standard Dagger runtime.

Right now the feature-switch factory implements c_2<FeatureSwitchManager>. Its static proxyProvidesFeatureSwitch passes the result of providesFeatureSwitch through f.a, together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c_2 is plainly the factory interface and f.a is a not-null check, but the names say nothing. They come from a dagger.b package that the normal Dagger runtime probably doesn't have under those names. So I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<FeatureSwitchManager>, and call Preconditions.checkNotNull with the same message, so behaviour stays the same.

I keep the two-argument checkNotNull with the message unchanged and don't switch to checkNotNullFromProvides, because this call site already passes its own text. The same swap applies to the sibling factories: AuthNService, OkHttpClient, T23YouService, AuthV2 (whose g_2.e becomes checkNotNullFromProvides) and the legacy-account and share-card factories. Other files that import dagger.b still need a look. A build against the standard Dagger artifact, plus a test that a null return throws with that message, would pin this down.